The header constraint block for the banner editor's selection panels casts its argument straight to ConstrainScope. The layout code that calls it (r3.k_2.b) passes a wrapper, so the cast fails and the header cannot be placed. The header should still sit at the parent's top and span its width.

Right now the header lambda in ConstrainBlocks does `arg as ConstrainScope` and then links top, start and end to the parent. The caller, r3.k_2.b, does not pass a ConstrainScope. It passes an r3.d_2 that holds the real scope in a `real` property. So this cast would throw a ClassCastException the first time the header is constrained. The fix is to cast to r3.d_2 and run the same linking inside `.real`. The ConstrainScope import is then unused and can go. I keep the rule as an `(Any?) -> Unit` lambda rather than changing its type, because the caller still hands it an untyped argument.

The body constraint, RefConstraint, has the same problem and needs the same change. Its `above` reference also comes as an r3.e_2 wrapper, so it has to unwrap `.ref` before linking to the header's bottom. A test should lay out the selection panel through r3.k_2.b without an exception and check that the header sits at the top of the parent across its full width. It should also check that the body sits just below the header.